Picking a free palette in the general settings makes the screen recreate, and the calendar fragment built on the home tab at launch detaches at that moment. That detach currently goes wrong. Switching to a free palette should recreate the app cleanly and leave the user on the general preferences screen.

The test already picks a pro palette, checks that it is not kept, then picks "blue" and checks that the free palette is stored in shared preferences. It stops there, so the recreation that follows the pick is never exercised. During recreation, the home calendar, which is a MyCaldroidFragment, detaches. CaldroidFragment.onDetach clears the child fragment manager through reflection, an old support-library workaround. The current fragment library reads that field right after onDetach, so it probably finds null and fails. My fix for the calendar is to capture childFragmentManager before super.onDetach and write it back into Fragment's mChildFragmentManager afterwards. I prefer this to dropping the superclass call, because Caldroid's other detach logic still runs.

In the test, I keep the handle returned by launchMain so I can reach the recreated activity after the pick. After idle(), I assert that main.get().destination is R.id.preferencesGeneralFragment. That pins down both things: the recreation completes, and the user stays on the general settings screen.